The delivery-notice business event test checks for the exact pushed bill id "1", so it breaks whenever the generated id differs. It also does not check that the in-bill's audit event is logged just before the notice event. The assertion should survive changing ids and pin that ordering.

Today, deliveryNoticeFromAnInBillOfASalesOrder runs the event-deliver-notice.json scenario. It then asserts with a plain contains that the output holds "event: AutoGenDeliverNoticeEvent -> 1", then "fire: im_mdc_mftmanuinbill.audit -> [1]", then "step:". The literal 1 ties the test to whatever id the run happens to assign, which is probably not something the test should depend on. I also want to confirm that the trigger line "event: im_mdc_mftmanuinbill.audit null" comes right before the AutoGenDeliverNoticeEvent line, so the push is seen to follow the audit.

A literal string can't match a varying id, so I'll switch this one assertion to a java.util.regex Pattern with find(). Each id becomes \d+, the opening square bracket is escaped, and the audit-event line is prepended. That means adding the Pattern import. The other assertions, on the notice operate result and the billstatus "C", stay contains checks. They already pass out as the message, so a failure still prints the full output.